On the favorites "show author" screen and the single-quote "more by author" screen, the options menu does not offer the expected actions. Users should get a More Options menu on both screens, matching the rest of the app, so they can reach the same choices from there.

The favorites flow in FavoritesTest walks from one quote to the next with R.id.nextarrow and checks the author line ("by Benjamin Franklin"), then opens author info. The single-author flow checks the quote text after the next arrow. Neither test checks the options menu, and these activities probably inflate no menu, or the wrong one. So I'm giving each screen its own options handler, MoreOptionsByShowAuthor and MoreOptionsByMoreByAuthor. Each screen then gets the menu actions that make sense for it, instead of everything sharing one generic handler. That still needs checking against how the other screens wire their menus.

The activities themselves have to change to create the menu. The tests should pin down, through App.menu, that opening the menu on each screen lands on the matching handler class. They should run that check after navigating with the next arrow, so the menu works on a later quote and not only the first.